The feed2 discover cards do not build against the shared app UI layer. The helper that turns a feed post into a card model still imports the old top-level trimSlashes extension and uses the card model's old field names. The feed screen is moving to the app's common components, icons and modifiers, and this helper needs to compile against the same model and helper APIs. Card content must stay as it is: text, cover, badge, avatar URL and like state.

FeedPostHelper builds a DiscoverCardModel from a post. It trims the content text, collapses runs of whitespace with WHITESPACE_REGEX, and turns empty text into null. When the post has media, that text becomes the title; when it has none, it becomes the text and falls back to "". The badge reads "视频" when the first media item is a video. The author avatar is blank-filtered, passed through trimSlashes, and given "/avatar200" when the URL contains "://media.sportsapp.example" or "://share.sportsapp.example" and does not already contain that suffix. The problem is that trimSlashes is now a member of MiscHelpers' companion, and the card model now names its fields cover, textCover, authorAvatar and liked in place of coverUrl, text, authorAvatarUrl and likedByMe.

The fix is to import MiscHelpers.Companion.trimSlashes, which has to become non-private for that, and to rename the constructor arguments. I keep every expression exactly as it is. Adding a local copy of trimSlashes would also compile, but it would drift from the shared one, so I don't. The grid code that reads the model, such as the move from postId to id, changes alongside this, and any other readers of the old field names still need a look. Tests should pin down that a media post takes its title from the text and leaves textCover null, that a text-only post gets "" for empty text, that "  x// " is trimmed, and that the avatar200 suffix is added only once.